The title on the main screen keeps snapping back to whatever track the stored letter names. It is rewritten every 10 ms for as long as the screen lives, so after picking another track the title soon shows the wrong name. Closing the screen also leaves the media player allocated and the progress polling running in the background. The title should be set once when the screen opens and then follow real track changes. Leaving the screen should free the player and stop all background updates.

Right now the startup code stores "a" under preference key "a" and schedules temer on _timer with scheduleAtFixedRate at a 10 ms period. Each run posts to the UI thread and sets the title from that key. Only the checks for "a", "d", "g", "j" and "p" actually read the preference, but whenever one matches, it overwrites the title that the track-change code just set. I want a single delayed run, scheduled 10 ms after start. Every later track change already sets the title itself. The field comment points at a second problem. Reassigning temer does not cancel the task it held, so repeating tasks, including the seekbar progress polling, stay on _timer indefinitely. The close handler calls mp.pause() and finish() and never releases the player. Cancelling each task reference would miss the ones already orphaned, so I override onDestroy, call _timer.cancel() to drop everything, and call mp.release(). I keep the close handler's pause and finish as they are, so release happens on every destroy path and not just one button. I also update the comments that describe the old 10 ms refresh and the unreleased player.

The tests should cover both effects. In the seek test, after progress passes 2000, the title must still read "track19" and not be dragged back by the refresh. For close, I build the activity through an ActivityController, pick a track, idle, click close, and check that the player is PAUSED and the activity is finishing. After controller.destroy(), the player's state must be END. Then I reset the seekbar to 0, wait, idle the looper, and confirm the progress stays at 0, which proves polling has stopped.